Lifecycle hooks in LazyLoadBiz and sibling components take a parameter typed as an opaque `android.arch.lifecycle.v` instead of the real owner type. This makes the overrides hard to read and fragile to maintain. The overrides should use the proper `LifecycleOwner` type throughout.

Right now LazyLoadBiz imports `android.arch.lifecycle.v` and overrides onResume, onPause and onDestroy with a parameter of that type. The name is unclear. In context it is plainly the lifecycle owner passed through to `super.onResume(source)` and its siblings. The bodies themselves handle skipNextShow, report the keyboard as shown on pause, and drop a pending delayed task on destroy. None of that logic needs to change.

I'll switch the import and the three signatures to `LifecycleOwner`. An override must match AbstractComponent's declarations, so this only compiles if the base class and every other subclass move together. That means DetailCommentComponent, HomeTitleComponent, CommentEditor, PermanentCometEditor, OpenWithBiz, DebugPlaneComponent, ShareListManager and HomePagerComponent, plus probably more that I still need to search for. Related calls with the same unclear-name problem, like `addObserver` and `addOnOffsetChangedListener`, get fixed alongside, as does the switch from `HiidoSDK.instance()` to `HiidoSDK.getInstance()`. There is no behaviour change to test. A clean build is the check, and a quick lifecycle smoke test should confirm the hooks still fire.